The SQL Server instance configuration code writes and compares status codes as bare integers: 0 for success, 7937 when an instance cannot be added, 7432 for a duplicate, 460 for a credential problem, and 7430 for a general SQL failure. A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo would fail silently. The same habit shows up in the servlet that handles discovery and connection checks. Every place should refer to these outcomes by a meaningful shared name. The values the callers receive must not change.

Today the instance configuration class sets and checks STATUS_CODE on its JSON result objects with raw literals. The loop that adds incoming instances calls checkAndAddInstance and returns early when the code is not 0. It writes 7937 when an exception occurs. The audit-log host setup also writes 7937 when OtherServerOperations.addAppServer returns a non-zero code. checkAndAddInstance writes 7432 when SQLServerUtils.checkDuplicate finds the appid and port already registered. It writes 460 when no credential id comes back, 0 with SERVER_ID on success, and 7430 in its catch block. Nothing in the code says what any of these numbers mean.

There is no bug in behaviour here. The need is readability and consistency. The servlet already has to compare discovery codes, 470 and 471, and map the connection-verify outcome to 0 or 468. So the same problem exists across files. A shared set of named constants on PredefinedStatusCodes fixes that. I want to use one class for all of this rather than private constants in each file, so the meaning lives in one place. The names I plan to reference are SUCCESS, UNABLE_TO_ADD, DUPLICATE_ENTRY, SQL_CREDENTIAL_ERROR and SQL_PROBLEM. The servlet side needs SQL_DISCOVERY_COMPLETED, SQL_DISCOVERY_IN_PROGRESS and SQL_CONN_VERIFY_FAILED. I am not introducing an enum or changing BaseStatusCode. Callers read STATUS_CODE out of the JSON with getInt and compare it as an integer, so the constants must stay plain numeric values with the same numbers.

The key edge case is type. b.getInt returns an int, and in the servlet the code is held as a long. The constants must be a type that compares and converts cleanly in both places, and that works with JSONObject.put. If the constant type differed, put might store a different JSON type. Equal numeric values keep the wire output the same, though I should still confirm how PredefinedStatusCodes declares them. Each value must exactly match the literal it replaces: 0, 7937, 7432, 460, 7430, and on the servlet side 470, 471 and 468. Any mismatch would change the behaviour clients see.

Beyond this file, the servlet's DISCOVER, REDISCOVER and VERIFYCONNECTION branches change alongside, and PredefinedStatusCodes must define every name used. It probably makes sense to search the project for other uses of these raw numbers, such as front-end message lookups keyed by code. Those would keep working, since the values are unchanged, but they are worth noting.

A test should check that each path still produces the same numeric STATUS_CODE as before. A duplicate instance should give 7432 and a missing credential 460. A forced exception in checkAndAddInstance should give 7430, and a failing addAppServer should give 7937. A successful add should give 0 with SERVER_ID set. A simple assertion that each constant equals its old literal also guards the mapping directly.